On the photo info screen, tab creation waits for the permission check by retrying once a second. If the screen is closed before a permission result arrives, the retries never stop. Closing the screen should end that wait cleanly, without leftover background work or errors.

Right now `createTabs` checks `permissionChecked`. While it is false, it schedules a `PermissionWaitTask` on `timer` to run 1000 ms later, and that task probably calls `createTabs` again. A destroyed activity never receives the permission result, so `permissionChecked` stays false and the loop keeps rescheduling on the timer for as long as the process lives. That leaks the activity through the task. `SearchActivity` has the same kind of leak with its refresh timer, and I'm fixing it the same way: keep one timer and cancel it in `onDestroy`.

Cancelling alone is not enough here. A retry that is already running when `onDestroy` fires would reach `timer.schedule` on a cancelled Timer, which throws IllegalStateException. So `createTabs` also checks `isDestroyed()` and skips rescheduling once the screen is gone. A test should destroy the screen before the permission result arrives, then confirm that no further retries run and nothing throws. It should also confirm that tabs still appear once the check finishes on a live screen.